The user square screen's permission handling does not line up with the EasyPermissions library. The activity implements an interface with an unclear name, and its grant and deny handlers are the unclear `a(int)` and `j()`, which do not match the library's standard callbacks. Grant and deny results for the camera, microphone and phone-state request may never reach the screen. After the user answers the prompt, the audio or video call they asked for should start, or the "获取权限失败" toast should appear. The chat input panels have the same problem and should behave the same way.

`requestAvChat` saves the call type in `avChatType`. If camera, audio or phone-state permission is missing, it asks for them with request code 123. Otherwise it goes ahead with the call. `onRequestPermissionsResult` already forwards everything to `EasyPermissions.onRequestPermissionsResult` with `this` as the receiver. The library then looks for its standard grant and deny callbacks on that receiver. The activity offers `a(int)` and `j()` instead, under an interface with an unclear name. So the forwarded result has nothing recognisable to land on. The fix is to implement the library's `PermissionCallbacks` interface and rename the handlers to `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`, keeping their current bodies.

I could add a thin adapter that forwards to the old names. Renaming is simpler and keeps the comments honest, so I'll also update the comments in `requestAvChat` and `onRequestPermissionsResult` that mention `a(int)` and `j()`. The grant handler ignores both the request code and the list. It calls `requestAvChat(avChatType)` again, so permissions are checked once more before any call starts. If the grant covers only some of the permissions, that second check asks again instead of starting a call.

I need to make sure `java.util.List` is imported here. The same interface switch is needed in the chat panels. `ChatBottomPanel` renames `o0`, `P` and `Q` to the standard names. `GroupInputBar` has no grant handler at all, so it needs one that retries `checkPermissionsAndCall(callType)`. While I'm there, its cookie grid's `GridLayoutManager` should be given the context. Other call sites probably need the same treatment and are worth a search.

A test should check three things. A grant for code 123 leads to a call of the saved type. A denial shows "获取权限失败". `onRequestPermissionsResult` reaches the right handler through EasyPermissions.